Removing a card from the registry can deadlock with a concurrent registry replacement. One thread holds the registry's lock and waits for the class lock, while another holds the class lock and waits for the registry. Card removal must stay live and still report when no registry is initialised.

When a card is removed, the removal code calls getInstance() to fetch the callback while it already holds this registry's lock. The comment I am adding says getInstance takes the class lock, and that setInstance holds the class lock and then takes the instance lock. I should check both methods to confirm this. If it holds, the two paths take the same pair of locks in opposite orders, and that is a classic lock-order deadlock.

I could reorder the locking in setInstance, but that spreads the change and risks other callers. Reading the static field directly avoids the class lock altogether. For that read to see the latest published registry, `instance` must be volatile. I take one local snapshot so the null check and the callback read use the same object. If the snapshot is null, I throw IllegalStateException with "Card factory not initialised", which probably matches what getInstance reports today; I need to verify that. A test should remove a card while another thread replaces the instance, and assert that neither thread blocks.